On the screen with the "Try reading the fuel gauge" and "Search now" buttons, the busy label ("Trying…" / "Searching…") and the disabled state follow the general sync state, not the scan those buttons start. So they can go busy during an unrelated sync, and they may not show progress or block repeat taps while their own scan runs. Also, when there are no mileage issues to show, the hint below picks between "Record a few trips…" and "Nothing obvious is hurting your mileage…" by checking the alerts list, not recorded trips. A user with trips can be told to record some. Both should follow the state they describe.

In this lambda the two action buttons share one rule. Each label switches to its busy text when AppState.isSyncing() is true. Each enable flag is true only when isSyncing() is false and getConnectionState() equals the connected value e1. Further down, the empty branch of the mileage section picks its message from AppState.getAlerts().isEmpty().

Both checks read the wrong state. The fuel gauge read and the "Search now" search start a separate alternate scan, not a sync, so isSyncing() tells you nothing about whether that scan is running. The result is that the buttons can lock during a normal sync and stay enabled while their own scan is still going. The "Record a few trips" hint is about whether trips exist, but it tests alerts. In the companion changes, code that loops over getAlerts() casts the items to trip types such as TripSummary and TripSubmit, and those call sites also switch to getTrips(). So getTrips() is the list that holds trips.

I'll swap isSyncing() for AppState.isAltScanRunning() in all four places: both labels and both enable flags. That keeps each label and its enable flag in step. The connection check stays as it is, so each button still needs both conditions: no alternate scan running and a connected state. I'm not adding a combined "sync or scan" check. Blocking these buttons during an ordinary sync is exactly the wrong behaviour being reported. Whether a sync and an alternate scan can safely overlap is a question for the scan code itself, not for this UI. For the hint I'll test getTrips().isEmpty(). The message strings don't change.

Other readers of the same state need a look, since the related changes also move uses of getTrips2, getFillUps, getServiceTasks and getAmbientTemp to readiness monitors, maintenance and tank capacity. A test should check three things. With the alternate scan running and a sync idle, both buttons show their busy text and are disabled. With a sync running and no alternate scan, they show their normal labels and stay enabled when connected. With trips recorded and no alerts, the empty-state hint shows the "Nothing obvious…" text.